The emoji definitions, such as the muted speaker icon, rely on a list helper from the app's Compose UI utilities and import Category from a separate common package. The emoji data should depend only on the emoji package and the Kotlin standard library, so it stays decoupled from UI code.

MutedSpeaker builds its static icon from an EmojiDefinition whose tag list comes from ComposableUtilsKt.listOfVarargs, and it takes Category from common.Category. That ties a plain data class in emoji.sounds to app.compose.util. Its siblings (SpeakerLowVolume, BellWithSlash, the lock, gender and plant emojis) have the same kind of dependency, sometimes through ComposeUtilsKt or category.Category. I'll switch the tag list to kotlin.collections.CollectionsKt.listOf, which takes the same String array from Java. I'll also import Category from the emoji package, so Category.GENERAL probably has to exist there.

The tags ("muted-speaker", "mute"), version 1.0, category and the two floats stay as they are, and only the source of the list changes. The other emoji files still need a check for leftover old imports. A test should confirm MutedSpeaker.icon keeps those tags in that order, and that the emoji package compiles without the Compose utilities.